Across the codebase, values read from typed Pairs and Triples, queues and function results are still cast to the type they already have, such as an `(Integer)` cast on `pair.first`. The casts add noise and hide the real types. They should go, with behaviour unchanged.

In JoinPttChannelTask, `pair.first` is read three times, into `num`, `num2` and `num3`, and each read carries an `(Integer)` cast. The element is probably already declared as `Integer`, the same way other call sites declare `Pair<Integer, ...>` and `Triple<Integer, Boolean, ChatMessage3>`. If so, the cast checks nothing and only gets in the way when reading the branching on 0, 500 and -3. I drop the casts and leave the three separate reads and the null checks as they are, so null codes still fall through to marking the channel disconnected. Restructuring the branches would be a separate, riskier edit.

The same cleanup applies to other files that use the same pattern: queue polls, `Function1` results, `getFirst()` on triples, and returned `first` and `second` values. Before each removal I need to confirm the declared generic type really is that type. Where the value comes from a raw type or a wildcard, dropping the cast would break compilation or change the inferred type. The compiler is the main check here. Existing tests on the result-code branches should still pass without edits.